The campaign screen's QR code setup is close to unreadable. The logo and render settings are built from classes and methods with opaque names such as `c.c.a.a.d.a_2`, `qrConfig.n(...)` and `qrLogoConfig.g(10)`, so nobody can tell which value sets the size, the border or the logo scale. The helpers it imports also still live under `com.valtavo.code.i`, which is being renamed to `com.valtavo.code.util` across the app. The campaign QR code should look and scan exactly as it does now. The code that builds it should read clearly and compile against the renamed helpers.

Right now the activity takes the share text, or `sharedLink` when the language is not English, and runs it through `AccountUtils.extractLink`. It decodes `qr_logo_with_background` into a bitmap and fills a logo config through calls like `f`, `g`, `h` and `i`, passing 10, 10 and 0.4f. It then fills a render config with the content, 400, `ErrorCorrectionLevel.H`, 0, 1, false, true, a four-argument colour object built on white, white and black, and the logo. A chained `a(...).a()` call produces the bitmap. Only the literal values carry any meaning, so any change to how this QR code looks is guesswork.

The underlying renderer is AwesomeQr, and its public API has named types for all of this: `RenderOption`, `Logo`, its own colour class, and `AwesomeQrRenderer.render(...)`, whose result exposes `getBitmap()`. I will map each opaque call to its setter, matching by position and argument type:
- on the logo: `setBitmap`, `setBorderRadius`, `setBorderWidth`, `setScale`
- on the render option: `setContent`, `setSize`, `setEcl`, `setBorderWidth`, `setPatternScale`, `setRoundedPatterns`, `setClearBorder`, `setColor`, `setLogo`

This mapping is my reading, so I will check it by comparing the rendered output against the current one.

The codebase also suggests a simpler route: a plain ZXing helper that draws black-on-white codes, as the invite screen does. I am not taking it here. That helper has no logo, and it does not request error correction level H. A logo at 0.4 scale covers a real part of the symbol, and the high correction level is probably what keeps that code scannable. Dropping to the plain helper would change both how the code looks and how reliably it scans.

Naming has one trap. The activity already uses `android.graphics.Color` for `Color.WHITE` and `Color.BLACK`, so I will refer to the library's colour class by its fully qualified name rather than import it. The existing `try` block and the null check before `setImageBitmap` stay in place, so a render failure or null bitmap still leaves the image view untouched. The imports of `AccountUtils`, `Analytics` and `ClipboardUtils` move to `com.valtavo.code.util`. That only compiles if those classes really live there, which is part of the wider rename touching the invite and route-switching screens too.

A test should render the campaign code and decode it back. The decoded text must equal what `extractLink` returned, the bitmap must be 400 pixels wide, and a centre logo must still leave the code readable. Ideally a pixel comparison against the output from before the rename would confirm that the setter mapping preserved the border, the colours and the logo placement.